Two navigation bugs need fixing and covering with tests. When a booking is made from the rent flow (the drive screen opened with FLAG "RENT") and succeeds, the app should return to the station chooser only. Today an extra home screen seems to get pushed after it. On the advertisement splash screen, tapping the ad opens its rules page, but coming back from that page should land on home. And when no advertisement loaded at all, a tap should go home rather than leave the user stuck on the splash.

In AdvertisingActivity, the routing code checks CLICK and then, nested inside, checks whether the first ad has a usable rules URL. Its else branch, which starts MainActivity, belongs only to the outer CLICK test. So a click with no ads, or with a rules-less ad, starts nothing. onResume also calls intent() while CLICK is still true, and CLICK is never cleared. Returning from the rules page therefore sends the user to the rules page again instead of home. In DriveActivity, onBackPressed always calls intentMain(). For a booking started from the rent flow, the activity probably leaves through that path after a successful booking. The user then gets the station chooser plus a home screen they never asked for.

The fixes are small. I fold the CLICK test into the rules condition so every other case falls to MainActivity. I clear CLICK in onResume before calling intent(). This keeps the existing structure rather than moving the flow into onActivityResult or a new flag. In onBackPressed I skip intentMain() when FLAG equals "RENT", and I guard against a null FLAG.

The DriveTest cases need to pin these down. For rent, I build DriveActivity with FLAG "RENT", fill in name and phone, pick station P01 and a time, then submit. I wait for a toast starting with "预约成功" and assert the activity is finishing. The first started intent must be ChooseDotActivity and the next must be null, which proves no home screen follows.

For the advertisement, I need an ActivityController so I can run pause, stop, restart, start and resume and simulate returning from the rules page. The click has to happen within the splash's delay so the rules page comes first. After the resume, the next screen must be MainActivity. For the no-ad case, I make the backend answer "ev_dict" with a 500 so no advertisement loads, then tap and expect MainActivity. These tests need assertNull, the ActivityController import and Backend.Reply.